The video list adapters carry leftover boilerplate. Every findViewById result is explicitly cast even though the generic lookup already returns the right view type. onCreateViewHolder stores the holder in a throwaway local before returning it. The delete listener spells out the qualified outer `this` where plain `this` means the same thing. Clean these up so the adapters read simply, with no change in behaviour.

MyUploadVideosAdapter builds each UploadVideoHolder by inflating item_my_upload_videos_layout. It assigns it to a local fvh and returns that. In the holder constructor, every field (coverImage, titleText, avatarImage, nickText, countText, deleteButton) is filled through a cast like (ImageView) itemView.findViewById(...). The compile SDK probably has the generic findViewById, which infers the type from the field being assigned, so these casts are redundant and only add noise and lint warnings.

In onBindViewHolder, the listener call is new DeleteClickListener(MyUploadVideosAdapter.this, video, position). That call sits directly in the adapter's method, not inside an anonymous class, so plain `this` refers to the same object.

I'll return the new holder inline, drop the casts, and use `this`. I'm leaving the null-parent inflate alone. A comment in the collect adapter notes that it drops the item layout's root params, but fixing that would change layout behaviour, and this is meant to be a pure cleanup.

The same redundant casts and local exist in MyCollectVideosAdapter, and the cast in WifiBannerAdapter's speedText lookup, so I'll tidy those too for consistency.

The one risk is a field whose declared type doesn't match the actual view in the XML. The explicit cast would fail at the same point, so nothing new breaks. A quick run of the upload list, including tapping delete, should confirm items still bind and remove correctly.